Pausing, resuming or stopping a live stream currently calls into the screen recorder, and for stop grabs a screenshot from the game-cast manager, even when game-cast screen recording isn't actually running. These calls should be skipped unless game-cast recording is active, so that streams without screen capture pause, resume and stop cleanly.

Right now `pauseStreaming` and `resumeStreaming` in `ServiceManager` always call `ScreenRecorder.getInstance(context).pauseRecord2()` / `resumeRecord2()` before posting their main-thread work. The stop path does something similar: when `lvb.isRecording()` is true, it always asks `GameCastMgr.getInstance().getScreenShot()` before `lvb.stopRecorder()`. The `lvb` flag tracks the LVB recorder, not the game-cast screen capture. So the recorder and the screenshot source get touched even when game-cast capture never started. That is probably where failures or stale frames come from.

I'll guard each of the three calls with `GameCastMgr.isRecording()`. The guard goes at the call site, and I won't change `ScreenRecorder`, because that class may have other callers. I keep the `lvb.isRecording()` check and the `stopRecorder()` call as they are. If game-cast capture is off, `screenshot` keeps whatever value it had before, which is probably null. Whatever reads it later should be checked for that. Tests should confirm that pause, resume and stop do not reach `ScreenRecorder` or `getScreenShot` when game-cast isn't recording, and still do when it is.